The symbol folder list no longer fits the shared folder list screen, which is being reworked so that renaming a folder is saved and a failed rename or delete can be rolled back. The symbol screen still answers the old contract. It cannot save a renamed folder at all, and it tracks symbols through a hidden flag rather than the deleted state that symbols now carry. Symbol folders should behave like game folders: renames persist, deleting a folder marks its symbols deleted, and if saving fails the symbols come back.

Right now `SymbolFolderListActivity` overrides `addToFolders`, `getItems`, `hideItems`, `showItems`, `saveFolder` and `updateItem`. The reworked `FolderListActivity` declares a different set of abstract members: `createFolder`, `insertFolder`, `addFolder`, `updateFolder`, `updateFolderItem`, `getItemsInFolder`, `getFolders`, `markItemsDeleted` and `restoreItems`. So this class stops compiling against it. There is no override that saves a changed folder, which is why a symbol folder rename cannot be written back. Item collection walks `player.uploadedFolders` and filters on `isHidden`. `getItemsInFolder` is typed as `ArrayList<Any>`, which does not match the base's `List<Identifiable>`.

I will keep the class's logic and move it onto the new names rather than add adapters from the old names. The base now keeps `deletedItems` and `renamedFolderOldName` so it can undo its own changes. It needs `markItemsDeleted` and `restoreItems` to be exact inverses, so both flip `deleted` on each `UploadedSymbol`. Items come from `player.folders`, skipping anything already deleted, and are typed as `Identifiable`. `insertFolder` and `deleteFolder` go through `symbolFolderDao()`, and a new `updateFolder` calls its `update`, matching how the game screen now has its own per-kind insert/update/delete. For saving a single symbol I plan to use `symbolStore().insertSymbol` instead of `symbolDao().update`. I expect the store's insert writes the existing row back, but I still need to check that it replaces rather than duplicates. `createFolder` stops passing the trailing `33` to `SymbolFolder`. What that argument meant is unclear, and I need to confirm the constructor no longer takes it.

On edge cases, `createFolder` still puts a new folder after the last visible one, or at order 0 when there are none. The casts to `UploadedSymbol` rely on the item lists only ever coming from `getItemsInFolder`. The shared comments should drop the old hide/show wording and refer to `updateFolderItem`.

Tests should check several things. A folder's items include only its own non-deleted symbols. Deleting a folder marks those symbols deleted and saves each one. A failed save restores them with `deleted` false. A rename reaches the folder DAO's `update`. A new folder gets the next order after the last visible folder.